String emptiness checks across the codebase go through two helpers, StringUtils.isEmptyOrNull and StringUtils.isEmpty. They are used for the same purpose, so callers are inconsistent. All call sites, including the marketing push handler, should use the single isEmpty check, with behaviour for null and empty strings unchanged.

In MarketingPushHandler.show, I drop the notification when the context is null, the text is null, or both title and content are empty according to isEmptyOrNull. I pass a full-screen intent only when the link is non-empty, otherwise null. Other call sites already use StringUtils.isEmpty for the same job. One example is ZmViewWrapper, which calls it on a builder, and Kotlin callers pass CharSequence values. So isEmpty probably accepts a nullable CharSequence and can cover every caller. I still need to confirm that it returns true for null, because here a null link has to keep producing a null intent, and a null title with a null content has to keep being ignored.

The fix is a mechanical swap at every call site of isEmptyOrNull. Many other classes change in the same sweep, and I should search for any remaining callers before deciding whether isEmptyOrNull can go. A test should cover four cases: null title with empty content is ignored, a null link yields no intent, an empty link yields no intent, and a non-empty link builds one.